The member union-pay polling flow no longer lines up with its callers and the shared pay result type. Callers now hand over nullable order, card and terminal values and expect a callback that accepts a nullable result. The timeout report also has to use the result's current field name. The poller should accept these inputs and compile against them.

unionPayQueryBody polls the payment status every 3 seconds, up to POLL_MAX_TRIES (24) times. It stops when payResult is no longer 2, when the call fails, or when it runs out of tries. In the last case it invokes the callback with a UnionPayResult marked as timed out, carrying the common_pay_timeout message. Its parameters are currently non-null Strings plus a callback over a non-null UnionPayResult. Its caller in unionPayBody now takes nullable memberCardNo and a callback over UnionPayResult?, and it builds the query callback through unionPayResultCallback. Those values are probably no longer assignable to this signature. The timeout flag on UnionPayResult is probably now isQueryTimeout, so the isTimeout argument needs that name too.

I could coerce the values with orEmpty at the call site, as MemberPayViewModel does elsewhere. Instead I am widening this function's parameters to nullable, so that empty and absent stay distinguishable when they reach the query request. I still need to check how the query request handles null orderNo, memberCardNo, terminalTime and terminalTrace. The loop count and the timeout message stay as they are. A test should check that the callback receives isQueryTimeout = true with the timeout message after all tries fail. It should also check that a null memberCardNo does not break polling.